The UI test helpers repeat themselves. Finding the table row that shows a given item is written out inline with a lookup that is duplicated and cast over and over. The list-view tests need the same "find the cell for item N once it is laid out" logic, but for a list cell, and have no shared way to do it. Every test that simulates a click builds a long, unreadable MouseEvent constructor by hand. I want one shared way to locate a row or list cell by item number and one short way to make a primary-button mouse event, so the tests read clearly and stay consistent.

Right now `row(int number)` scrolls the table to the matching item and calls `table().layout()` inside a single FX task. It then waits until some `.table-row-cell` under the table holds an item with that number. Finally it runs the same lookup, filter and casts a second time to return the row. The predicate appears twice, and it only works for `TableView`. List cells in the jobs tests need the same behaviour, and the test code there builds its own lookups and passes Callables around.

I want to pull the search into a generic helper over `IndexedCell<QuestionResponse>`. It takes a `Parent`, a style class and the item number, so it serves both `TableRow` under the table and `ListCell` under a `ListView`. I write the finder once as a `Callable<T>` that returns the match or null. The wait condition calls `parent.layout()` and then runs the finder on the FX thread. Re-laying out on every poll matters because a scroll or a list change may not have produced cells yet. Laying out only once, up front as the current code does, could miss late updates. Returning null instead of throwing lets the wait keep polling. After that, `row` shrinks to the scroll plus a call to this helper. The failure message combines the style class and the number, so a timeout says which kind of cell was missing.

The second helper builds a primary-button `MouseEvent` with a click count of 1, `primaryButtonDown` true, and `synthesized` true, at given screen coordinates. Its arguments are the same ones the tests currently pass inline, so handler behaviour should not change. `EventType`, `MouseButton` and `MouseEvent` imports move here, and the test file drops its own `MouseButton`, `MenuItem` and `Callable` imports. The launcher also stops using its private FutureTask wrapper and calls `Program.fx` directly. That probably relies on `fx` having overloads for both value-returning and void lambdas, which I need to confirm.

As for tests: the existing jobs tests must still pass. Clicking row 2 should still show its question and response. Pressing list cell 5 should still put item 5 into the text area. Each wait should time out with a readable message when the cell never appears.